In the driver's fine-appeal list, a fine that can still be appealed shows a countdown to its appeal deadline using the row's end-time text, such as "距申诉逾时: {0}". When that deadline has already passed, the row does not clearly say so. Instead, the driver should see the same label with the app's "over time" wording in place of the remaining time. Rows still counting down should keep showing the time left inside the row's own text. Countdowns should also stop once the screen is finishing or the text is no longer visible.

Today `ItemListOrderCommonView` starts its countdown through `CountDownUtil.start` with a `CountDownTimeCallback(tvEndTime, this)`. That path works through the `Callback` type, which only gets `showTime(timeMillis, isVisible, Activity)` and `onFinish`. It is never given the row's `endTimeShowText` as a format, so it has no way to put a terminal word such as `base_over_time` into that template. I want a listener-based overload of `start` in `CountDownUtil`. Each second it reports the formatted time left, the whole days left, and the format string, with days as -1 once the end time is reached. An end time already in the past gets a single report with -1 and no timer is started.

In the view I implement the listener inline rather than growing the callback class. I need direct access to `showDataBean`, `tvEndTime` and `context`, and the wording choice depends on the row's own format. `onBeforeGap` cancels the countdowns when the context is a finishing `Activity` or when `tvEndTime` is not shown. `onGap` cancels its own key if `showDataBean` has gone null. Then it switches on `dayCount`. At -1 it cancels and formats the template with `base_over_time`. At -2 it does the same with `base_about_time`. Otherwise it makes the text visible and writes the time left. A null format yields null text. If `endTimeShowText` is empty, the util falls back to `item_list_order_common_view_count_down`. The new `start` only ever reports -1 as a terminal value, so the -2 branch is probably not reached from this path.

The test should load one appeal row whose expiry is long past and log in as a driver. It should then open `DriverFineAppealListActivity`, wait for the list, and assert that `tv_count_down` reads "距申诉逾时: " followed by the `base_over_time` string.